The page-change listener behind the article pager in the scene content screen is hard to read. Its onPageSelected parameter is called `state` even though it is the index of the page just selected, and every article access goes through a redundant cast to ArticleDetail. Tidy this so the code says what it means. Pager behaviour on page changes must stay exactly as it is.

In onPageSelected, the parameter named `state` is really the index of the newly selected page. It is used to look up an entry in content.articles, to compare against content.totalCount-1 before calling loadMore, and to index content.contentLoaded. The name suggests the scroll-state value from onPageScrollStateChanged, which invites mistakes, so I rename it `position` everywhere in the method. The two lookups, the one calling setFavorite(true) and the one passing getHeadline() into listManager.hasWeibo, also cast to ArticleDetail. The cast is probably redundant because `articles` is already a typed list. If so, the import can go too. If the field turns out to be a raw list, I need to type it rather than keep the casts.

This is a pure readability pass with no change in logic. The last-page check, the loading views shown when content is not yet loaded, and the hiding when it is loaded all keep the same conditions. I am doing the same kind of cleanup in nearby classes: giving the scene message handler, content setup and back-click listener clearer local names and dropping a cast there. A test should pin down that selecting the last page with loadFinished set still triggers loadMore and shows the loading views. It should also check that selecting a loaded versus an unloaded page toggles backgroundImage, loadingBar and loadingText as before.